TableClientes registers its event-bus callbacks, double-click handler, selection listener and sort comparator as classes named TableClientes$1 through TableClientes$5. These names say nothing about what the classes do. Tests and comments have to refer to them by those numbers, which makes them fragile and hard to follow. Each should have a name that states its purpose.

Right now the TableClientes constructor creates TableClientes$1 and TableClientes$2 as the CLIENT_ADDED and CLIENT_EDITED callbacks. The viewer setup uses TableClientes$5 as the comparator that sorts by client name, TableClientes$3 for double-click and TableClientes$4 for selection changes. TableClientesTest calls new TableClientes$3().doubleClick(event) directly, and a comment in Ribbons points readers at TableClientes$4. I'll make these static nested classes inside TableClientes: ClientAddedListener, ClientEditedListener, ClientDoubleClickListener, ClientSelectionListener and ClientNameComparator. The two callbacks take the TableClientes instance and reach its clients and tableViewer fields. Nesting them is better than separate top-level classes, because it keeps that field access private to the view and puts the related code together. TableClientes then needs the JFace viewer imports, Display and UsuarioSingleton.

Behaviour should not change. The test has to call TableClientes.ClientDoubleClickListener, and the Ribbons comment has to name ClientSelectionListener. The test should still show that a "Consulta" user cannot open the dialog and an "Administrador" user can. The other old class files and anything else that references them probably still need a look.